When a diner signs in on another phone, this device's session goes stale. Signed server calls then fail with an authentication error, but nothing reacts: the diner stays logged in here and sees unexplained failures. Instead, an authentication error on a signed call should log the diner out, and the next screen should show the Warning_Need_Auth alert, whose OK restarts the app. Separately, the drawer's Restaurants entry should return the diner to the home screen, and it does not today. The restaurant screen's floating cart button must keep opening checkout.

Today `getAuthState` lazily builds one `RequestManager` from the settings and the cache directory, gives it a `NetworkChecker`, and shares it with the scheduler. Every server call goes through that one instance, and errors go straight back to each caller's `ResponseListener`. A `SERVER_AUTHENTICATION_ERROR` or `AUTHENTICATION_ERROR` is handled only as a failure of that single request. Nothing tells the account layer that the sign-in itself is no longer valid.

Because every call passes through this shared instance, it is the one place to catch the error. I don't want to touch each service that makes signed calls. So I'll subclass `RequestManager` anonymously where it is created and override `executeWithCallback`. The calls that carry the diner's credentials are probably the ones that pass a non-null `Callback`. When the callback is null, I hand the original listener through unchanged, so anonymous calls such as a failed login attempt don't log anyone out. When there is a callback, I wrap the listener. `onSuccess` passes through as before. `onError` checks the error type, calls `getAccountManager().onAuthenticationRequired()` for either authentication type, and then still forwards the response to the original listener, so callers behave as before. I still need to confirm that `onAuthenticationRequired` logs the user out and sets up the alert for the next screen. I also need to check that `response.getError()` is never null on the error path.

The drawer's Restaurants entry probably reaches its target through `getCartClass`, which returns `CheckoutActivity`. Returning `HomeActivity` from it fixes that entry. But `RestaurantActivity`'s floating cart button also uses `getSession().getCartClass()`, so that button must start `CheckoutActivity` directly. After that, this class no longer needs the `CheckoutActivity` import. Other callers of `getCartClass` still need a look, because their target changes too.

For tests, one should sign a diner up, sign in elsewhere through the test backend, and refresh the user. The diner should then be logged out, and the next launched screen should show the alert, whose positive button restarts the app. Drawer tests should open the drawer, tap Restaurants, wait for the drawer to fully close, and expect `HomeActivity` to be started. A check that the floating cart button still opens `CheckoutActivity` would guard that path. A check that an unsigned call with an auth error keeps the diner signed in would guard the null-callback path.